Activity request and result codes are scattered as bare integers across the address, card, checkout and order-details screens: 107, 108, 126, 127, 128 and 1994. A screen that launches another and the screen that handles the result must agree on the same number, but nothing ties them together. The codes are also hard to read and easy to mistype. All these codes should be defined in one shared place so launchers and handlers refer to them by name.

Right now AddressListActivity matches onActivityResult against literal 107 and 108. Its comment only assumes these are the codes NewAddressActivity uses in startForNewAddress and startForEditAddress. Its own startForChooseBilling and startForChooseDelivery launch with a literal 127, which NewCardActivity compares against separately. OrderSelectAddressActivity repeats the 107/108 check. OrderCheckoutViewModel checks 126, and OrderDetailsActivity launches with 128 and sets the result 1994 for missing photos. Each pairing holds only because the same digits appear in two places. A typo on either side would make the result silently fall through.

I'll add a single RequestCodes object in the util package with named constants: NEW_ADDRESS, EDIT_ADDRESS, GET_ADDRESS, CONNECT_BRAINTREE_PAYPAL, ORDER_DETAILS and RESULT_FAILED. Every launcher and handler will reference those names. I prefer this to putting companion constants on each launching activity. Codes like GET_ADDRESS are consumed by unrelated screens, and a shared object makes collisions visible in one file.

The values must stay exactly as they are now so behaviour doesn't change. RESULT_FAILED is a result code rather than a request code, so I'll keep its name distinct. The "KEY_ADDRESS_UUID" string is duplicated too, but I'll leave it out of this change. Still, I should check whether other callers, such as the code that receives 128 and 1994, use literals that need the same treatment. A test should assert each constant's value and that launch and handle sites use the same constant.